The project webhook view misbehaves in two ways. When the background job finishes or is canceled, it reports completion on a shared job field rather than on the job that is actually running. That field may point to a different job or be unset. Separately, hiding the status message can fail when the view object has no error message. Both paths should run cleanly.

Inside the anonymous job's run method, the code marks completion by calling g_job.done with either CANCEL_STATUS or OK_STATUS. g_job is a field on the view, so it refers to whichever job was last assigned there. That may not be the job now running. If another job has been scheduled since, or the field was never set or has been cleared, I finish the wrong job or hit a null reference. The running job is always available as this inside run, so I call this.done in both the cancel branch and the normal exit. The monitor handling and the returned statuses stay as they are.

In the runnable that resets and hides g_statusLabel, getErrorMessage can probably return null. SWT's Label.setText rejects null, which would stop the reset before the label is hidden. I substitute an empty string when the message is null. Tests should check that a canceled job and a completed job each finish themselves, and that hiding the label works with a null error message.